The printer-discovery dimension holder (`PrinterDiscoveryDimen`) and its sibling dimension classes print and compare their Dp fields through a project-local formatter and equality helper. They should use the behaviour Compose defines for Dp values instead.

As things stand, `toString` output for these classes can differ from how the same Dp value prints anywhere else in the UI. Equality also follows a private rule rather than Dp's own.

I want `toString` and `equals` on these dimension classes to match Compose's Dp semantics. Logs and debug output should then read the same everywhere, and two instances should compare equal exactly when their Dp fields are equal as Dp.

`PrinterDiscoveryDimen` holds `isForTablet`, a `rowDimen` object, and three Dp fields stored as floats: `wifiManualPadding`, `wifiManualButtonVerticalPadding` and `wifiManualButtonSpace`. Today, `toString` passes each of the three through `DimensionFormatter.format`. `equals` compares them with `DimensionFormatter.equal`, and `isForTablet` and `rowDimen` with `==` and `Intrinsics.areEqual`. That gives these classes their own notion of how a dimension looks and when two are equal, separate from what Compose does for Dp. I route the three fields through `ComposeUiJvm.Dp_toString_impl` and `ComposeUiJvm.Dp_equals_impl0` instead. That way the printed form and the comparison are whatever Dp itself uses, and these classes are not a second definition that can drift.

I am not leaving the helper in place and changing its internals. It is probably shared by other callers that expect its current output. Also, the aim is for these data classes to behave like Compose's own, not to redefine the helper.

The `equals` comment warns that any change to the float comparison needs a matching change in `hashCode`. `hashCode` is not in this part of the file, so I still need to check it. If it hashes via float bits while Dp equality compares values with `==`, then 0.0 and -0.0, or NaN, could break the equals/hashCode contract. The same rewrite applies to `PrinterJobQueueDimen` and `FormScreenDimen`. In `FormScreenDimen` the hash helper also moves from `GeneratedHelpers` to `StringHelper`. I also need to check whether `DimensionFormatter` is still used in each file once the calls move.

Tests should pin down three things:
- `toString` of a constructed instance matches the Dp rendering of each field.
- `equals` is true for identical values and false when any single Dp field differs.
- Equal instances produce equal hash codes.